The data class carrying a request to show a page of the current story, together with its opened reason, is called StoryItem2. That name says nothing about what the object is. It should be renamed to describe a page change request, so readers of the pager code understand what flows through it.

Today StoryNavigator emits StoryItem2(page, openedReason) into _pageChangeRequestFlow. StoryIdFilterCollector filters those items by story. PageScrollCoroutine.run takes one and scrolls the pager to its page. The flow is already named for page change requests, and the class's own doc calls it a request to show a page. Only the type name lags behind, and the "2" suffix is unclear. Renaming the type to PageChangeRequest lines it up with the flow and the doc. I prefer that to renaming the flow to match the item. The fields page and openedReason stay as they are, so call sites only swap the name.

Every reference has to move together. That means the import and the run signature in PageScrollCoroutine, the FlowCollector type parameters and emit in StoryIdFilterCollector, and the MutableSharedFlow type and constructor call in StoryNavigator. Some local names such as storyItem may still echo the old term; I'm leaving them. The behaviour does not change, so a successful compile plus the existing tests should cover it. I'll still grep for any leftover StoryItem2 uses elsewhere in the project.